When a phone call comes in while a player built by the builder is playing, playback carries on over the call. Users hear the stream talking over their caller and have to stop it by hand. Players should pause on their own when a call arrives during playback. They should only listen for calls while they are actually playing, and stop listening once playback pauses, stops, ends or fails, so that an idle player does not react to calls. Every player the builder produces should do this without extra setup by the app.

Today SMPBuilder makes an EventBus and the SMPImpl, with the ExoPlayer decoder and the periodic executor. It then attaches DeveloperLog, PausePressedStat and MediaSelectorErrorStat as side helpers that hook themselves up in their constructors and are never stored. Nothing reacts to telephony, so a call arriving mid-playback has no effect on the player. The class doc lists what each player does, and call handling is not part of it.

I am adding a TelephonyManagement collaborator in the same constructor-wires-itself style and creating it right after the SMP. It takes the smp and a DefaultBroadcastReceiverRegistrar built from the context. The registrar indirection keeps receiver registration out of the telephony logic, so a test can pass in a fake. The timing comes from the player's state observers rather than a receiver that stays registered all the time. PlayingListener registers the IncomingCallReceiver with its intent filter actions on playing() and then adds removal listeners. ErrorRemovalListener unregisters the receiver and removes the player listeners when an error occurs. The pause, stop and end removal listeners work the same way and still need writing and checking.

Edge cases: playing() may fire again after a pause and resume, so register and unregister have to pair up cleanly and the registrar must not throw on a double register or unregister. leavingError and leavingPlaying deliberately do nothing. I also update the class doc to say players pause for phone calls while they play. Tests should pin down three things: playing registers the receiver, an error or pause unregisters it and removes the listeners, and an incoming call during playback pauses the SMP. The manifest or permission needs for the call broadcast probably need a look too.